When a station turns out to be offline, the player shows a "Station Offline" message. Once the user closes that message with OK and later meets an offline station again, the message should appear again. Each time it must say why playback did not start, instead of leaving the user with no feedback after the first time. The player test should confirm this.

The player test steps forward onto a station that is offline and waits for the "Station Offline" alert. It checks the message text and that the shown station name stays "Old Town Radio". It then steps forward to a station that opens and goes back to position 1. It never closes the first alert, so it never checks what happens after the user acknowledges one. The app probably keeps some state tied to the open dialog, and that state has to be cleared when the dialog is dismissed. I still need to check the player code for that.

In the test I keep a reference to the first alert and click its positive button, the way a user presses OK. After the backward step I wait until the latest alert is a different dialog from that first one, which means a new offline message was shown. Checking only that some dialog exists would pass on the stale first one, so comparing by identity is what pins the behaviour. I use `waitFor` rather than asserting at once because the offline check probably finishes later, off the main flow. The existing asserts on position and button state stay in place.